On the keto diet plan screen, the loading dialog never goes away when there is no internet connection or when the recipe request fails. The user sees the toast or nothing at all, but stays stuck behind the spinner. Recipes whose meal type begins with a capital "Snack" are also left out of the snacks list. Both problems should be fixed.

When the fragment asks for top-rated recipes and the network check fails, it only shows the "Internet Connection not available" toast. The progress dialog stays up, although it was probably shown before the check. The presenter callback `onFailed(String message)` is empty too, so a failed request also leaves `mProgressDialogHandler` showing with nothing to dismiss it. I'll call `mProgressDialogHandler.dismissDialog()` right after the toast in the offline branch and inside `onFailed`. I'm not adding a generic dismiss somewhere shared, because the success path probably dismisses the dialog on its own and I don't want to change it. I still need to confirm that dismissing a dialog that isn't showing is harmless.

The snack filter checks `contains("snack")` twice, so a meal type of "Snack" never matches, even though the lunch check already handles both cases. The second check should test "Snack". A test should check that the dialog is dismissed in the offline case and on `onFailed`, and that a "Snack" meal type ends up in `mSnacsList`.